The capture button handler on the AR ruler screen no longer fits the code around it. The analytics tracker now lives in a different package and names its Firebase handle differently. The activity now reaches the ruler surface through its view binding rather than a separate holder. The handler should build again and behave exactly as before. A tap with a finished measurement proceeds and requests a redraw. A tap without one shows the "no measuring" notice. Both outcomes are still logged.

CapturePressAction is a debounced click listener. It gets the ruler surface from activity.rulerHolder.surface and checks its anchor list. A null list, an empty list or an unfinished measurement counts as a failed capture, and the handler shows the notice_no_measuring toast. Otherwise it sets pendingRedraw on the view. Each branch lazily creates the shared AnalyticsTracker, giving it a FirebaseAnalytics built from the application context, and then logs.

The tracker class now sits in app.notifications and calls its field firebaseAnalytics. The activity exposes binding.rulerSurface. So the import, the field name in both lazy-init blocks, and the surface lookup all have to follow. I also drop private from the constructor's activity parameter so it becomes a public property. Other listeners such as the new options listener hold the activity the same way, and outside code may want to read it.

The tracker's companion now offers getInstance(context), which would collapse the two duplicated blocks into one line. I keep the explicit blocks anyway and only rename the field, matching how DeferredClickAction was updated. That keeps this a pure rename. Switching to the helper would be a separate cleanup, and both paths keep the application context either way.

A test should pin three things. With no anchors, a click shows the toast and does not set pendingRedraw. With a complete measurement, a click sets pendingRedraw. In both cases, AnalyticsTracker.instance ends up non-null with firebaseAnalytics set. Debouncing stays in DebouncedClickListener, which this file leaves as it is.